UserHandSortActivity does not fit the MVP base framework the rest of the app uses. Its view callbacks carry names like startIntent, showToast, reloadData, onPageBack, closeActivity and getLayoutId. It calls helpers with unclear one-letter names such as Preconditions.i and ArmsUtils.H/C. It imports its contract and item-move listener from bare top-level packages. The activity needs to build and behave like its sibling activities: launching intents, showing messages, closing itself and supplying its layout all through the framework's standard view and activity callbacks.

Right now the activity overrides methods named startIntent, showToast, reloadData, onPageBack, closeActivity and getLayoutId. The base view contract and the LBaseActivity/Arms base activity probably define launchActivity, showMessage, showLoading, hideLoading, killMyself and initView instead, so these overrides don't line up with what the framework calls. The bodies use Preconditions.i and ArmsUtils.H/C, whose meaning is unclear. The imports point at contract.UserHandSortContract and listener.OnItemMoveListener, which look like stray top-level packages rather than the com.normedex.diy ones.

I'll rename each override to the framework name and keep the existing behavior. The intent and the message get checkNotNull, then go to ArmsUtils.startActivity and ArmsUtils.snackbarText. killMyself still calls finish(). showLoading and hideLoading stay empty, as reloadData and onPageBack are now. initView still returns R.layout.activity_user_hand_sort. onTitleBackClick has to call killMyself, otherwise it points at a method that no longer exists. The imports move to com.normedex.diy.mvp.contract and com.normedex.diy.mvp.ui.listener.

I'm not adding compatibility shims under the old names, because UserHandDetailsActivity, AdoptRankActivity and the other siblings are being switched to the same names. Duplicates would only hide mismatches. I still need to confirm that UserHandSortContract and the presenter call the new names, and that nothing else references closeActivity on this class. A test should check that the title back action finishes the activity, that initView returns the sort layout, and that a null intent or message throws rather than being passed on.